Image-picker calls in this screen and the other upload and guide screens use unclear single-letter names: h_2.a, .c(1), .a(true), .e(code). Nobody can tell what each step does without digging into the library. The picker should be called through its readable, descriptive API so the code says what it means. The picker must behave exactly as it does now.

Right now the avatar picker in UserPointsUploadEditActivity checks the storage and camera permissions, then builds the picker with h_2.a(this). It chains c(1), a(SingleFileLimitInterceptor), a(true), a(path) and e(maxImageCount). Three different calls share the name a, so the boolean and the String overloads are told apart only by argument type. I'm moving to the named entry point SImagePicker.from and the builder methods maxCount, showCamera, cropFilePath and forResult. The interceptor call stays a(...), since it has no clearer name I can rely on.

This has to happen in step with every other caller. TourGuideActivity, UserSpotsUploadEditActivity and the App initialization, which moves to SImagePicker.init with PickerConfig.Builder, all switch at once. Any leftover h_2 import elsewhere would then stop compiling, so I still need to search for those. Behavior shouldn't change: one image, the camera shown, the same crop path and the same request code. A test should confirm the picker still opens and returns its result through that request code with the cropped file.